The confirmation dialog builder is called in several different ways across the circle screens: some use a confirm listener plus create, others a positive listener plus attachTo. All of them should use one consistent pair, setPositiveClickListener and build, so the dialogs behave alike and are easier to maintain.

In this fragment, two delete confirmations build a CommonDialog. One is the comment_delete case on a reply item, which calls onDeleteItemConfirmed(data, v). The other is onDeleteClick for the main comment, which calls onDeleteMainConfirmed(v). Both still use setOnConfirmListener and create(requireContext()). Other screens use setPositiveListener with attachTo for the same kind of dialog. Because the builder offers more than one name for the same action, callers pick different ones. I am moving each call site to setPositiveClickListener and build rather than adding yet another alias, since aliases would keep the inconsistency alive.

The lambda must still receive the clicked View, because both confirm handlers take it. I need to check that the new listener passes the view through. The sibling comment list, picture details, TikTok control view and details activity get the same rename. The video player fragment only switches to build, because it wires setNegativeListener, and that stays. Any other callers of the old names probably still need a look. A test should pin down three things: the message still shows, confirming deletes the item or the main comment, and dismissing does nothing.